When a student presses Register on the Course Registration screen, the selected courses are sent even if their total credits fall outside the window's allowed range. Such a registration should be refused: the screen should show "Total selected credits should be between the minimum credits limit and the maximum credits limit." and nothing should reach the server.

Right now the register button calls the activity's own registerCourses. That method builds a '$'-joined list of course numbers, taking every core and value-added course plus the ticked electives and global courses, and sends it to CourseRegistration/InsertRegisteredSubject without checking credits at all. The credit tally lives in a separate totalCredits field on FormViewModel, starting at 0.0, and the offered-course callback adds to it. I want one click handler, the shared one the activity comment calls e kind 15, to sum the credits of the core courses and ticks, compare the sum to the minimum and maximum, and send only when it is in range. That lets me drop the duplicate sender in the activity and the totalCredits field, and have the callback write its running total into progress instead.

The handler reads the four adapters, so they must exist before onCreate. I will have ScreenMembers create them in order with empty item lists, rather than creating them lazily in the activity. The activity also needs to observe failureLiveData, and detailError so it can show the registration's message and fetch the config again. The test should tick Machine Learning alone, which gives 16 credits against a range of 18 to 24. It should press Register and expect the refusal text. It should also check that courseRegistrations has no row for IdNo 5001.